Player selection for assets has to follow the reworked player configuration and lookup APIs. Asset configs now identify their player by a label rather than a player name, and the player lookup is now generic over the kind of media it plays. Both places in this file that pick a player still use the old accessors: building a single asset unit, and turning a list of player assets into asset content. The wanted outcome is that both resolve the configured player, fall back to the default one, and still treat a missing asset, config or player as non‑playable.

Today `createAssetUnit` reads the asset configs from `ReplayProvider`, picks the one for the asset, then takes `assetConfig.playerName` and asks `PlayerComponentLocator.getPlayerComponent` for a class. If nothing is found it retries with `PlayerComponentLocator.defaultName`. A null asset, config or player class leads to a non‑playable unit. The `toAssetContent` extension does the same thing for each asset/config pair, after sorting the pairs by priority. Both depend on `playerName` and `defaultName`, and the configuration and locator no longer offer those in that form, so the file has to move to the new accessors.

For `createAssetUnit` I resolve through `PlayerOverlayRegistry`. I use `lookup<MediaRequest>` with the config's `label`, and for the fallback I use `PlayerOverlayRegistry.defaultKey`. I give `playerClass` an explicit type, `Class<out PlayerOverlay<MediaRequest>>?`, so the first lookup and the fallback agree. The config lookup key becomes `it.drmUrl` instead of `it.type`. That only works if the configs map is really keyed that way. I still need to check how `getAssetConfigs` builds its keys before relying on it, because the wrong key would turn every asset into a non‑playable unit without any error.

`toAssetContent` stays on `PlayerComponentLocator`. It now calls the typed `getPlayerComponent<UriResource>` with `label`, and falls back to `sDefaultName`. I keep this path on the locator rather than the registry because the asset content built here probably expects the locator's component type and not an overlay. The fallback call is not given an explicit type argument. Whether it still infers the same type as the first lookup is something the compiler will settle. The new imports are `PlayerOverlay`, `PlayerOverlayRegistry`, `MediaRequest` and `UriResource`, and other callers of `playerName` and `defaultName` elsewhere in the project probably need the same update.

The edge cases are unchanged in spirit. A null `label` skips straight to the default. A null default key leaves `playerClass` null. A missing config still yields the non‑playable unit, which keeps whatever asset, config or player was found. Tests should cover four cases for `createAssetUnit`: a known label resolves to the registered class, an unknown label falls back to the default, a null default gives a non‑playable unit, and an asset with no matching config is non‑playable. For `toAssetContent` they should check that a bad label falls back to the default and that priority ordering is preserved.